FetchJob still takes the old Account model. The shared account-job base now works with Account2, so fetch jobs no longer line up with it. Fetch jobs should be built from, and carry, an Account2, the same as other account jobs, so the sync code can create them from the new model.

Today FetchJob's constructor takes a com.eldaren.email.model.Account and hands it straight to super(account). It also stores the RemoteFolderCallback, and with no callback nothing gets the results. AccountJob now declares its constructor as AccountJob(Account2), keeps an Account2 field and returns Account2 from getAccount. Its transport setup casts POP3 accounts to Account2.Pop3Account. So FetchJob no longer matches its parent's constructor. I could convert or wrap an Account inside FetchJob, but the job only forwards the account, so changing the parameter type and the import is simpler. The callback handling stays as it is.

The import has to be com.eldaren.email.model.Account2. There is also a com.eldaren.email.sync.model.Account2, a security-policy interface that is unrelated, and it shares a package with RemoteFolder. Subclasses and callers of FetchJob that pass Account will need updating. AbsEmailUpSyncJob and AbsSearchJob still pass Account to AccountJob, so whether Account converts to Account2 still needs a look. A test should build a FetchJob subclass from an Account2 and check that getAccount returns that same instance. It should also check that a POP3 Account2 reaches the session-cache path in getTransport.